The chat's custom-message handling uses the pin message type from the older chat model package instead of one that belongs to the im_base custom-message family. Pin messages need to be handled as part of that family, like the other custom messages in the same switch, keeping their data and wire format.

This file imports nearly every custom message type from com.netease.huajia.im_base.model.custommsg. PinMessage is the exception: it still comes from com.netease.huajia.ui.chat.custommsg.model. That package belongs to the older chat. Since the chat's custom messages are a sealed CustomMessage in the im_base package, a pin message from the old package probably falls outside any exhaustive handling of that hierarchy. The im_base package now has a PinMessage of its own, built on CustomMessage(CustomMessageType.PIN), with the same nullable "data" field of type PinMsgData. Its adapter reads that through the constructor and sets type, fallback and control afterward, and only when those keys are present.

A typealias or a wrapper around the old class would not make it part of the sealed family, so I am switching the import instead. The CustomAttachment file's import changes the same way, alongside a switch of its product converter call to an extension function. Other places that still use the old PinMessage need a look. A test should round-trip a pin JSON, checking that data and type survive, and that a missing type key keeps the value the constructor set.